The VOD parsers read JSON through several different small helper classes. This movie list parser uses one under an unclear `f4` package, while the sibling parsers use others with different method names. The VOD database manager's access path to the movie data session is also being renamed, and this parser still uses the old one. I want every parser, this one included, to read JSON through the single shared helper in the common utils package and to use the new data-session path. Parsing results must not change: movie titles, ids, image URLs, subtitles, totals and database inserts all stay the same.

Right now `MovieListParser` pulls `data` and `data.list` from the response with `JsonUtil.getJsonObject` and `getJsonArray`. It reads `totalCount` with the two-argument `JsonUtil.getInt`. For each movie it fills title, id, image, subtitles, pid and a play position of -1. It then bulk-inserts the movies with `insertInTx` through `dbmgr.database.daoSession`. If that insert throws, it falls back to inserting them one by one and skips any that fail. The parsers alongside it are moving to `com.rendara.utils.JsonHelper` (`getAsObject`, `getAsArray`, `getAsString`, `getAsInt`). This file is still tied to the `f4` helper and to the old database field names, so it has to move with them or it will diverge and probably stop compiling once the manager's fields are renamed.

The fix is a straight mapping, with no rewrite of the parsing logic. `getJsonObject` becomes `getAsObject`, `getJsonArray` becomes `getAsArray`, `getString` becomes `getAsString` and `getInt` becomes `getAsInt`. The DAO access changes from `database.daoSession` to `dataDb.session` in both the bulk insert and the per-row fallback. I could add explicit defaults the way `VodMovieParser` does with `getAsInt(..., 0)`. I keep the two-argument form instead, so the call sites match the old ones exactly and I don't add any behavior of my own. That means `JsonHelper` needs a two-argument `getAsInt`, and I still need to check that it exists and returns the same fallback the old `getInt` did.

The edge cases are about null handling. `totalCount` is read from `dataObj` even when `dataObj` is null, because that path never returns early. The new `getAsInt` must therefore tolerate a null object the way the old helper did, and not throw; this needs a look in `JsonHelper`. Missing or non-string fields must come back from `getAsString` as null or empty in the same way as before. `TextUtils.isEmpty` guards the image URL either way, but title and subtitles are stored as returned. I should also confirm that `VodDatabaseManager` really exposes `dataDb` with a `session` field that returns the same DAO session, and that nothing else in the project still uses `database.daoSession` or `f4.JsonUtil`.

A test should parse a sample response with several movies, a `totalCount`, and both relative and absolute image paths. It should check that titles, mids, subtitles, the prefixed image URLs and the computed totals match what the old helper produced. It should also cover a response with no `data` object, to confirm nothing throws and zero movies are parsed, and a movie missing optional fields. Finally, a forced failure of `insertInTx` should still lead to the per-row fallback inserting the valid movies.